The permission popup never opens the main folder screen if storage permission was already granted earlier. The user is stuck on an empty popup. Also, after a denial it shows a toast and still launches the main screen. Fix both: a prior grant should go straight to the main screen, and a denial should close the popup without opening it.

In the 3000001 case, PopupActivity collects the permissions it still needs into pers and calls ActivityCompat.requestPermissions only when pers is non-empty. onRequestPermissionsResult is the only place that starts FolderMainActivity. So when everything is already granted, nothing calls it and the popup just sits there. I could copy the intent launch into the else branch. Instead I'll call onRequestPermissionsResult(3000001, perarr, new int[0]) directly, so the launch-and-finish logic lives in one place. With an empty results array the check loop does nothing and falls through to the launch.

The denial path has a second bug. this.finish() does not leave the method, so the loop keeps going and the intent is still started. Adding a return right after finish() stops both. A test should check that a denied result starts no activity and still finishes the popup. It should also check that building the popup with storage already granted starts FolderMainActivity at once and finishes.